The first-login agreement dialogs have small readability problems. In the choose dialog, the helper that flips an agreement checkbox is named with a typo that also makes it read like a boolean query, although it actually changes state. The dialogs also cast `activity` to `Context?` when opening agreement pages, which is needless noise. The code should be tidied with no change in behaviour.

In `FirstLoginAgreementChooseDialog`, the age, user-agreement and collection image click listeners each report a click event when the image is not yet selected. Each then calls `isSelectChanage`. That helper flips the image's `isSelected` and sets the matching drawable, for example `sy37_icon_not_selected` when deselecting. The name is misspelled, and its `is` prefix suggests a predicate. I am renaming it to `toggleSelect`, which describes what it does. It is private, so only the three listeners here need updating. Its doc comment about keeping the icon in step with `isSelected` still holds.

The other cleanup is the `activity as Context?` passed to `SqAgreementUtil.onAgreementClick`. An Activity is already a Context and `activity` is already nullable, so the cast adds nothing. I am dropping it in the collection-agreement handler here, in the privacy-policy handler in `FirstLoginAgreementDialog`, and in the terms-of-service handler in the shared base `FirstLoginAgreementCommonDialog`, so all three match. Once the casts are gone, the `Context` import in these files may become unused; that still needs a look. The point is only to remove noise. A test should confirm that tapping each checkbox still flips its selected state and icon, and that each agreement link still opens with the same URL and centre mode.